The connect-to-receiver test goes through onboarding, the user agreement and receiver selection by pressing keys, and it only checks the main screen at the end. It never checks that the agreement screen really shows the agreement text. If the agreement came up blank, or showed the wrong or stale wording, the test would still pass. The test should confirm that the full agreement text the app ships with is shown before the user accepts.

Right now assertMainScreenAfter sends one fixed array of five key presses through StartApp.keys and ignores what it returns: center, down, center, center, center. Then it asserts on StartApp.texts that "Choose streaming mode" is present. The agreement screen goes by without any check. From how the code uses the key helper, it probably returns the list of on-screen texts after the keys are pressed. So I can split the sequence. The first three presses (center, down, center) should land on the agreement. I keep their result and assert that it contains the agreement text. After that I send the last two centers, which press Accept and then choose the discovered receiver.

For the expected text, I read user_agreement.txt from the activity's assets as UTF-8 with try-with-resources. I don't copy the wording into the test, because it would drift whenever the agreement is edited. This asks for an exact match of the whole file contents against one displayed string. It will break if the UI trims, splits or reformats the text, so I need to check how the agreement view fills itself before relying on it. Putting agreement.toString() in the failure message makes a mismatch easy to read. I also need to make sure List is imported. No other file has to change.